Card scale is hard-coded in several places. The play ground, deck and hand all lay cards out at 0.9, and a picked-up card grows to 1.0. Tuning how large cards look on each area means hunting down scattered literals. The scale for each card area should be adjustable from one shared place, with no change in behaviour today.

In PlayGround's rearrange, 0.9f appears three times. It is the target of the CCScaleTo action, it is part of the check that decides whether a card needs animating, and it is the instant setScale used when animation is off. Deck and Hand repeat the same pattern, and GameLayer scales a selected card to 1.0f. Because the "already in place" check and the animation target must agree, changing one literal without the other would either re-animate settled cards every time or skip cards that still need scaling.

I'll point all three PlayGround sites at one per-area value, Config.ZoomLevel.pgScale, and do the same for Deck, Hand and the selected card. I won't use a single shared constant, so the areas can later differ. Keeping the exact-equality float comparison is fine, since the sprite is set to that same float value. A test should confirm that a rearrange with unchanged positions and scale runs no action. It should also confirm that non-animated layout sets the scale to pgScale. The values should keep their current numbers so that nothing moves visually.